If a game calls login while SDK init is still waiting for its result, the login path starts init all over again, so the underlying SDK can be initialised twice and the host can receive a duplicate init result. Login before init should wait for the pending init, yielding one init result and then one login.

Today, when `initSuccess` is false, the login branch sets `autoLogin` and unconditionally calls `initSdk(getActivity())`. That was harmless only while init reported back immediately. Once the init result arrives later on the main looper, a host that calls `initSdk` and then `login` right away, or calls `login` twice, fires a second `wsdkManger.init` while the first is still pending. The host then gets an extra init callback, and probably an extra login through the success listener. I'll keep a separate in-flight flag, `initRunning`. It is set just before `wsdkManger.init` and cleared in both the catch block and the `onFailed` listener, so a failed init still lets a later login retry. Login skips `initSdk` while that flag is set and relies on `autoLogin` being picked up when init succeeds. I'm guarding in login only, not inside `initSdk`, so the host's explicit init call behaves as before.

The tests need `ShadowLooper.idleMainLooper()` after `login` so the posted results are delivered. The key check is `loggedIn`: `initSdk` followed immediately by `login` must yield exactly two callbacks, the init success and then the login.